After a card payment is voided, the revoke result screen opens with only its title bar filled in. The card number, voucher, amount and other details stay blank, so the cashier cannot confirm which sale was reversed. The screen should show the voided transaction's details.

RevokeResultActivity already pulls tradeTime, money and the other extras out of its bundle, but it only uses them to read values. It never writes them to the merchant, card number, trade type, voucher, reference, terminal, date or revoke amount views. A comment even says that only the title bar gets set up. So the data arrives and nothing shows it. The smallest fix is to set each view's text from the value already read, before the TitleBar setup. I don't need to change how showRevokeResult builds the intent. The odd local names such as merNmaes are unclear, but I'll leave them alone.

The test needs to go through the real path. It builds an OnecommPayRet with a PAN, terminal, trade time and amount 12.34, calls showRevokeResult with voucher "000007", and reads the started activity. It should check that the card number view shows the PAN, the voucher view shows "000007", and revokeMoney shows "12.34". That last check also confirms the amount is formatted without extra trailing digits.